The audio playlist activity is full of explicit casts on view lookups, on the parcelable restored from saved state, and on the item taken from the playlist adapter. The compile target and support libraries already return these results with the right type, so the casts only add noise, and lint and the IDE flag every one of them as redundant. Please remove this clutter so the class reads cleanly and the warnings go away. Nothing the user sees should change: the same views are found and the same controls are wired up and coloured.

Today the class looks up almost every view with a cast in front of the call: the shuffle and repeat indicators, play, pause, prev and next, the ViewStub for the music controls, the RecyclerView, the track-info text views and scroll view, the seek bar, the time labels and the track title. Each is written as a cast of findViewById to ImageButton, ImageView, TextView and so on. The same pattern appears on the AudioItem read back with getParcelable under "GettingTrackInfo", on the result of adapter.getItem in the play path, and on the LinearLayout handed to AdManager.loadContentAd in onCreate and in onDelayedAdLoad.

These casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and infer their return type from the target, so the cast adds nothing. The build probably also uses the generic form of Bundle.getParcelable, and PlaylistAdapter.getItem probably already returns AudioItem. That should be confirmed before I drop those two casts. Lint reports each one as a redundant cast.

The fix is to delete each redundant cast and leave the call and its target alone. For assignments to a typed local or field, such as playButton, recyclerView, seekBar, totalTimeView, or the reused imageView and textView locals, inference takes the type from the variable. For the two AdManager.loadContentAd calls the type comes from the parameter. That needs a check: if loadContentAd has overloads whose second parameter types differ, inference becomes ambiguous and the code stops compiling, and then the cast has to stay. The conditional expression that fetches the AudioItem from the adapter must keep its type AudioItem with the null branch. It only will if getItem really returns AudioItem. If getItem is generic, or returns Object, the cast is still needed. I am not adding explicit type arguments such as findViewById with a type witness, because that is longer than the casts it replaces.

Removing a cast does not change any runtime check. The generic method still does an unchecked conversion, so a layout mismatch still fails with a ClassCastException, only at the assignment now and not at the cast. The null checks stay as they are. Inflating the ViewStub before looking up the buttons, and calling setHasFixedSize on recyclerView without a null check, both stay as they are. The music_controls id is used both for the ViewStub lookup and, later in the swatch-colour code, for a LinearLayout lookup. That works only because the stub is inflated first and the inflated root keeps its own id. Inference does not change that. The casts on recyclerView.getAdapter() to PlaylistAdapter and on getSystemService to WindowManager are still needed, because those methods are not generic, so I keep them.

Nothing outside this class has to change. What I should check is that the compile SDK and support library versions really give the generic signatures. Where the View type is no longer named at a use site, its import may go unused, and I should tidy those imports.

No new behaviour needs a test. A clean compile with the redundant-cast lint warnings gone is the main check. Beyond that, a smoke test should open the activity, confirm that the play, pause, next, previous, shuffle and repeat buttons respond, that the seek bar and time labels update, and that the track info survives a rotation with a metadata fetch in progress, which exercises the getParcelable path.